The settings screen, splash screen, preferences store and their tests call a set of helpers whose names say nothing: preference reads and writes, dp-to-pixel conversion, the "is this activity still alive" check, and the "what is the top activity" check. Reading this code means guessing what each cryptic call does. These call sites should use a well-known utility library with descriptive method names instead. Behaviour must not change: the same keys, the same defaults, the same guards against opening a screen twice, the same rounded banner corners and the same stored values across an upgrade.

In the settings activity every preference access goes through j_2.b(). A boolean is read with a(key, default) and written with m(key, value). The more-apps banner is hidden by the "isCloseMore" flag through that helper, and tapping ivClose persists the flag the same way. The check after the more-apps picture request is f.b.a.a.a.b(this). Each menu entry first asks f.b.a.a.a.a() whether the top activity is already the target screen. The banner's two top corner radii come from l_2.a(4.0F). None of these names explain themselves, and the same helpers appear in the splash activity and in PrefsStore, where the string and int accessors are g/k and e/i.

I plan to map each call one-to-one onto the blankj utilcode classes. Boolean reads become SPUtils.getInstance().getBoolean, strings become getString and ints become getInt, with the keys and defaults unchanged. All writes become the overloaded put. The dimension call becomes SizeUtils.dp2px(4.0F). The liveness check becomes ActivityUtils.isActivityAlive(this), and the top-activity probe becomes ActivityUtils.getTopActivity(). In the splash screen, the name and version calls become AppUtils.getAppName() and getAppVersionName(). The logo switch, the privacy-dialog version comparison and the ad initialisation key keep their shape and only change the call they read from.

I am deliberately not touching the image-loading chain in f.c.a, its transformation class, or the rounded-corner type b from h.a.a.a. Those are separate concerns, and renaming them at the same time would widen the risk without helping the preference and activity logic I care about here. PrefsStore gets the same treatment as the activities so that every reader and writer of a key goes through one API. Otherwise a flag written by one helper might be read by the other.

The edge cases are about meaning, not syntax. First, I need to confirm that j_2.b() backs onto the same default SharedPreferences file as SPUtils.getInstance(). If it does not, an upgraded user's "isCloseMore", "app_version" or "SP_VIP" would silently reset. That still needs a look before I rely on it. Second, the old f.b.a.a.a.b(this) has to be a "still alive" check. Only then does negating isActivityAlive keep the early return identical. I should also check that getTopActivity can return null: instanceof on null is false, so the screen would launch, and I expect that matches the old behaviour. Third, dp2px returns an int, which must still fit the corner constructor's radius parameter.

Other files have to move in step. The splash activity and PrefsStore need the new imports. Both Robolectric test classes have to swap their imports and read the flags through SPUtils, or they would assert against a different API than the one the app writes through. Toast calls elsewhere may also move to the library's ToastUtils, which renders its text in a custom view instead of the standard toast text. The splash test therefore needs a small helper that can read the latest toast's text either way, using ShadowToast, TextView and Toast.

The tests should pin down a few things. In the settings test, clicking ivClose hides groupMore and leaves SPUtils.getInstance().getBoolean("isCloseMore", false) true. ivProTag visibility should still follow the VIP and frequency values stored through PrefsStore. The splash test should show the privacy dialog on a fresh install and after a version mismatch, and skip it once the stored app_version equals AppUtils.getAppVersionName(). It should also check that the PrefsStore defaults are unchanged: false for the flags, 9:00 for the reminder, an empty frequency and zeros for the body values.